Background cloud sync never runs on its own. Signing into a cloud subscription only stores the account, and relaunching the app with a saved subscription does nothing either. Sync should start automatically at sign-in and at app startup whenever a subscription exists, so shared data actually reaches the server.

Right now CloudAccount only wraps a SharedPreferences. setSubscription writes the uuid and account hash, commits, and sets CurrentAccount.current.id. Nothing ever starts BackgroundSyncService. The tests even build the service directly with Robolectric, so they never check that the app triggers it. Because starting a service needs a Context, I'm changing the constructor to take one and to open the "cloud_account" preferences itself. I prefer that to passing both a Context and the preferences. I'm adding a startSync method that setSubscription calls after updating the current account id.

Components has to pass the application in. The application should call startSync when a stored subscription exists, so a relaunch resumes sync. With no subscription, it shouldn't start. The test should get the next started service from the application's shadow, assert that it is BackgroundSyncService, and run it from that intent. The connection-failure case should set a subscription first so that a start is queued. I'm also extending the sync test to share a comment alongside the annotation, checking that the server receives "Bien vu" and that the revision reaches 3.